The food item's behaviour code is cluttered with casts that add nothing: numeric literals and coordinates wrapped in int or double casts, and objects cast to types they probably already have. This noise hides what the code does and likely triggers redundant-cast warnings. The casts should go, leaving the item drop, potion effects and item registration exactly as they behave now.

When the item is used, the code currently spawns an EntityItem at x, y, z with each coordinate cast to double. It then applies potion effects 21 and 22 for 1000 ticks at amplifier 40, with the literals wrapped in int casts and the entity cast to EntityLivingBase inside an instanceof check. In the static initialiser, block is built as a BlockCustomFood(40, 0.3F, false) and cast to BlockCustomFood again before the name, texture and potion-effect setters are chained. The literals are already ints, and the coordinates widen to double on their own if they are not doubles already. So those casts can go without any change in behaviour, and the output stays identical.

The object casts need more care. I can drop the cast on entity only if its declared type already exposes func_70690_d, probably because it is declared as EntityLivingBase. If so, the instanceof checks stay as they are and are already always true for non-null values. For block, the chained setters must be reachable through its declared type, and the chain's return type must still be assignable to it. I still need to check both declarations. If either is a broader type, the cast has to stay. A test, or at least a clean compile plus an in-game use, should confirm that the item still drops, still applies both effects with the same duration and amplifier, and keeps its name, texture, stack size of 64 and id 436.